The view binding classes in the chat module resolve their layouts and view ids through com.sydato.chat.R_2 instead of the module's ordinary R class. This affects the conversation list, the text, in-progress and image message views, and the channel item. The layouts and ids these classes name belong to the chat module's own resources, so they should come from the standard R class the rest of the module uses. This keeps the bindings consistent with normal resource references and avoids depending on a separate, unclear resource class.

ViewConversationListBinding currently imports com.sydato.chat.R_2. It takes every id from there: chatEmptyState, conversationEmptyStateContainer, conversationLoadingOverlay and conversationRecyclerView. Inflate also uses R_2.layout.view_conversation_list. It is unclear why R_2 exists next to R. All of these ids belong to this module's layouts, so the binding should point at com.sydato.chat.R as any hand-written code in the module would. The sibling bindings have the same pattern: ViewOurTextMessageBinding, ViewOurTextMessageInProgressBinding, ViewOurImageMessageBinding and ViewChannelItemBinding. So this is a sweep across the module, not a one-file fix.

The fix is narrow. I swap the import, change each R_2.id and R_2.layout reference to the matching R member, and update the class Javadoc that names the layout. I could keep R_2 and alias it, but that leaves two sources of truth for the same ids. Moving to R directly removes that. Nothing else in the logic moves. The labelled missingId block still sets id before each findChildViewById call and breaks on the first null, so the order of lookups, and therefore which id gets reported, stays the same. Inflate still requires a non-null parent, attaches the views to it, and then binds parent.

I need to confirm that R actually declares every id and layout name these classes use. After the import swap, any reference left pointing at R_2 will fail to compile, which works as a checklist. I also need to check the other changed files and any remaining users of R_2. If nothing else needs it, R_2 may be left unused. A useful test would inflate view_conversation_list into a parent, confirm that bind returns non-null views for all four ids, and check that removing one id still produces an error naming the first missing id.